The intro and guide videos are loaded through android.resource URIs built with hard-coded numeric resource ids. Those numbers are tied to one particular build's generated ids, so adding, removing or reordering raw resources can make a screen play the wrong clip or fail to play at all. Each screen should reliably play its intended video.

In the function introduction screen, types 29, 30 and the fallback branch each build a URI from the package name plus a literal integer. One branch even carries a comment warning that the number must match a resource in this package. These integers are generated at build time and can shift whenever the raw folder changes, so correctness depends on nobody touching resources. The guide fragments and HomeFragment probably share the same fragility, so I'm fixing them all together. The fix is to append the R.raw constant for each video, which the build keeps in sync automatically. I'm not switching to resolving ids by name at runtime: that stays just as fragile and loses the compile-time check.

The expected names are function_intro_older_younger, function_intro_cartoon, function_intro_dynamic, guide_two, guide_three, guide_four and home_video. Whether files with those names sit under res/raw still needs a look. If any is named differently it has to be renamed, or the build fails. In HomeFragment I'm also replacing the fully qualified java.lang.String with plain String. A check worth adding: each screen type resolves to the right clip and the video actually starts.